DetailScreenBinding3 finds its layout and every view by bare integer resource values, such as 2131492983 for the layout and 2131296413 for the first view. Nobody can tell which view each number means. Any change to the resources that shifts the generated values would make the binding inflate the wrong layout or fail to find its views, and nothing would warn at build time. The binding, and its sibling bindings, should refer to the layout and views by their resource names. That keeps them correct when resources change and lets a reader see what each lookup is for.

Right now `inflate` passes the literal 2131492983 to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own literal, from 2131296413 through 2131297520. Before each lookup it sets `id` to the same literal so the failure path can report which view was missing. The included toolbar is found the same way and then handed to `ToolbarBinding.bind` before `contentLayout` is looked up. Every one of these numbers is a snapshot of generated resource values. Nothing ties them to the layout XML, so the compiler cannot catch it when they drift.

The fix is to import the app's `R` class and use the named constants. The layout becomes `R.layout.detail_screen3`, and each lookup uses the `R.id` entry whose value matches the old literal: `header_layout`, `price_text`, `section_2`, `content_layout_6`, `linear_layout2`, `footer_layout_2`, `scroll_view`, `title_text_19`, `status_text_2`, `toolbar_2` and `bottom_layout_3`. In each step the `id` assignment and the lookup argument must use the same constant. If they differ, the missing-view report would name a different view from the one actually missing. I keep the nesting, the lookup order and the point where the toolbar is bound exactly as they are, because the comments promise that order and callers may depend on which failure appears first.

The field names do not match the resource names. `actionLayout` is bound to `header_layout`, `headerLayout` to `section_2`, `footerLayout` to `content_layout_6`, and `statusView` to `toolbar_2`. It is tempting to rename the locals or fields to match, but I won't. The constructor argument order and the public fields are what callers use. SettingsScreenBinding already notes that the same id carries different field names across bindings. Renaming is a separate, riskier job. This change only replaces opaque numbers with the names they already stand for.

The same numbers appear in other bindings: 2131296413, 2131296887, 2131296898, 2131296900 and 2131296951 show up in SettingsScreenBinding, ProgressScrollBinding and MaxWidthScrollBinding. Each must map to the same name everywhere, so `header_layout` in one file and `header_layout` in another really are the same resource. Those sibling files need the same treatment, with their own layouts (`settings_screen`, `progress_scroll`) and ids. I also need to confirm that `ToolbarBinding` and the other included-layout bindings get the same conversion, since they probably still hold literals too. One thing to look at separately: `content_layout_6` is typed as `RelativeLayout` here and as `MaxWidthLayout` in SettingsScreenBinding. The generic lookup casts implicitly, so a mismatch in any one layout fails at runtime. Using names doesn't change that, but it makes the mismatch easier to spot.

The import has to be `com.lanretix.android.welsavio.R`, the parent package of the custom views, so the constants resolve against the app's own resources and not a library's. If any name I choose doesn't exist in the generated class, the build fails. That is exactly the safety this change is meant to add. It is also a quick check that each mapping points at a real resource.

A test should inflate `DetailScreenBinding3` from its layout and confirm that `bind` returns without throwing, with every field non-null and of the declared type, the toolbar binding included. It should also remove or rename one view in a test layout and assert that the error names that view's resource. That confirms `id` and the lookup stay in step. Running the same check for the sibling bindings would catch any shared id that was mapped inconsistently.